Messages containing images or files arrive in our model as "unsupported" content, so the app cannot render them as attachments. Buttons on messages also come through wrongly. Every action is treated as a quick reply, so link and web-view buttons lose their URIs and probably fail to parse when they have no id. We need image and file messages to keep their text, media URL, media type, size, name and buttons. Link and web-view actions need to keep their URI, label and fallback. Sending a plain text message must still put the message text in the outgoing "text" field.

Today `ModelJson` turns a message map into content with a `when` on `map["type"]`. Only "text" and "form_response" are recognised, and everything else becomes `MessageContent$Unsupported`. The private `action` helper always builds a `MessageAction$Reply` from "id", "text" and "payload". For a link or web-view button the URI is dropped. If the map has no "id", the `as String` cast will probably throw.

I'll add "image" and "file" branches. An image takes "text", "mediaUrl", "mediaType", "mediaSize" and "actions". Its local URI is always null, because a received message has no local copy. A file takes "text", "altText" as its display name, "mediaUrl" and "mediaSize". The attachment binder reads the file's name field and the image's URL and size, so those fields need real values.

"mediaSize" may be missing or may arrive as an Integer or a Double, so I'll cast it to `Number?` and fall back to 0L. "mediaUrl" stays a non-null cast, since an attachment with no URL cannot be shown anyway. In `action` I'll switch on "type": "link" gives uri and text, "webview" gives uri, text and fallback, and anything else stays a reply. That keeps existing reply buttons unchanged. Branching per type is simpler than forcing a Reply to carry optional URIs.

Separately, `MessageContent$Text` is having its fields relabelled. Its constructor now stores the first argument, the text, in `b`, and the payload in `a`. The parse call still passes text first, but the send JSON currently reads `.a`, which would now send the payload as the text. It has to read `.b`. Other readers of `MessageContent$Text.a` probably need the same check.

Tests should cover these cases:
- An image map, including one without "mediaSize", which should give size 0.
- A file map whose "altText" becomes the name.
- Link and web-view actions that keep their uri and fallback.
- An action with no type, which should still be a reply.
- A text message round trip, where the outgoing "text" equals the typed text and not the payload.